In LoadingTest, the check on the first stored channel URL builds its expected value in two steps through a throwaway local variable. That makes a simple assertion harder to read than the ones around it. The expected URL should be written out in one inline expression, with the test still checking the same value.

Right now the test sets a local string `u` to `server.url() + "/"`. It then asserts that the first `EPGChannel` URL equals `u + "live/demo/demo123/101.ts"`. Nothing else uses `u`, so it only splits one expected value across two statements. The neighbouring assertions all state their expectations inline. I'll fold it into a single expression, `server.url() + "/live/demo/demo123/101.ts"`, which joins to exactly the same string.

This is a readability cleanup, not a change in what the test covers. The assertion still compares against the first element of `stored(EPGChannel.class, EPGChannel::getUrl)`. I'll keep the slash as the first character of the literal so the join with the server URL matches the old concatenation. Nothing else needs to change.